Once a stage's block build is finished, outside code cannot work with it. It cannot tell whether a local coordinate falls within the build, cannot find where the build sits in the level, and cannot get changed blocks shown again. Edits made after building should show up on the next frame.

BlocksNode keeps an origin, sizes sx, sy and sz, and a dirty flag. It reads blocks through level.getBlockState(origin.offset(x, y, z)). Calling done() sets finished and makes the blocks get read into the mesh before the next frame. The origin and sizes are not exposed to callers. Apart from that build path, nothing lets other code ask for the mesh to be rebuilt. So a caller that edits blocks in place, such as an interaction or animation that swaps states, has no clean way to check bounds or to refresh the display.

I will add three small accessors instead of adding editing methods to the node. The first is a bounds check that is inclusive at 0 and exclusive at each size. The second returns origin, so callers can map local coordinates into level positions. The third only sets dirty, which reuses whatever mechanism already acts on that flag. I should check that the render path rebuilds on dirty even after finished is set. The callers that need these methods still have to be written. A test should pin down that inside() returns false for negative coordinates and for sx, sy and sz themselves, and true at sx-1. It should also check that invalidateMesh() causes the mesh to be read again before the next frame.